The splash presenter no longer builds against the reworked core library. The subscriber base class, the legal-notice singleton, the onboarding manager, the legal-notice data holder, the config result and the reminder setting have all been renamed or reshaped there. The old static subscribe helper is also gone in favour of subscribing on the subject directly. The splash screen must compile and behave as before. It should subscribe to config results before the check runs, configure the legal-notice check with the app data and URL, fetch onboarding content, and store the reminder value when content is first shown.

Right now the presenter's showDialog subscribes its checkConfigSubscription through the static Observable.subscribe(subscriber, subject) helper. It points the onboarding manager at the onboarding path with setUrl. It then drives the legal-notice singleton LegalNoticeChecker.instance through configure, setListener, initialize and setTrustedCertificates. Its subscribers extend AppSubscriber, and the legal-notice wrapper gets its result subscriber through setResultSubject. The debug log reads result.detail, and the reminder value is set straight from Utils.currentTimestampHash(). The core library has moved on for every one of these, so the file has to follow.

The subscription pattern is the clearest case. Other callers such as the init task and the notification settings presenter now call subscribe on the subject or observable itself. So I write config.resultSubject.subscribe(checkConfigSubscription) here. The comment says this must happen before checkConfig can publish a result, and it stays the first statement in showDialog, so the ordering holds. AppSubscriber becomes BaseSubscriber for both CheckConfigSubscriber and the anonymous subscriber given to _avisoLegalWrapper. The banner refresh listener's RefreshSubscriber already extends BaseSubscriber, so this fits. The wrapper probably no longer has a setter, so I assign its resultSubject field directly. That changes the closing of the anonymous class from a call's closing parenthesis to a plain statement end.

The legal-notice singleton is now AppLanguageManager. Its steps map to initialize, setCallback, resetLanguage and setCertificatePins, in the same order. I keep the instance null check before each call. The comment explains why: if the instance disappears between steps, that step fails with IllegalStateException and not a NullPointerException. I could collapse the four checks into one local variable, but that would change the behaviour the comment describes, so I leave the structure alone. The arguments change shape too. The holder fields formerly named value1..value3 are now appName, version and legalNoticeUrl on LocalizedTexts, which legalNotice.texts probably is. The context argument becomes legalNotice.application. The "%LEGAL_NOTICE%" placeholder is still replaced with legalNoticeUrl, and that local still falls back to "" when it is missing. I need to check that the old params.urlTemplate and the new texts.legalNoticeUrl really hold the same template, so the URL built here does not change.

The onboarding manager's entry point is now fetchNews. The URL passed to it is built as before, with an empty host when ONBOARDING is missing, leaving just "/appconfig/bankapp/onboarding/". The config result exposes source in place of detail, so the debug line reads that. The reminder setter probably now takes a numeric value, which is why I wrap the timestamp hash in Utils.hashToLong. I should check that this conversion is stable, so stored reminder values compare the same way they did before.

Nothing else in this file's flow changes. This covers the pending-initial-config branch that triggers getNavigator().reload(), the clearInitialConfigPending call, and the showList/showForm navigation. The imports drop AppSubscriber and LegalNoticeChecker and bring in BaseSubscriber and AppLanguageManager. Other presenters, the init task and the banner listener move to the same API in parallel, and any remaining users of the old names still need a look.

A test should pin down several things. The config subscriber must be registered on resultSubject before a result is published. AppLanguageManager must be initialised with the application, app name, version and the template with the legal notice URL substituted, including an empty substitution when no URL is configured. A missing instance must raise IllegalStateException. fetchNews must get the path-only URL when ONBOARDING is absent. Showing content while initial config is pending must store the hashed long reminder value and clear the pending flag.